Pull-to-refresh on the messages screen does nothing useful: the spinner disappears, but no new messages are fetched until the user leaves and returns to the screen. Pulling down should actually reload the conversation, for both one-to-one and group chats, so users can see new messages on demand.

Right now the onRefresh listener on swipeDownMessages only calls setRefreshing(false). The real fetch lives inline in onResume: after hiding the keyboard and setting the title, it branches on isGroup and sends either a GetGroupMessageRequest keyed by userId or the one-to-one request. Failures are ignored and stored rows stay visible. So a refresh only happens on resume. I'll move that fetch body into its own public method, call it from onResume as before, and also call it from onRefresh after stopping the spinner. Extracting it keeps one copy of the group/one-to-one branching instead of duplicating it in the listener. The group list screen is getting the same treatment for its swipe refresh.

The failure behaviour stays the same: an error leaves the stored messages in place. A test should check that pulling down sends the correct request type for both isGroup values and that resume still fetches.